The development provider streams its echo reply ("[dev] acknowledged: <prompt>") as bare words with the spaces stripped. Any consumer that concatenates the stream loses the spacing. The test-model result reads "[dev]acknowledged:pingme", and resolver generate returns "[dev]acknowledged:write". Streamed chunks should carry their own leading whitespace, so that joining them with no separator gives back the original sentence. This is how real providers stream tokens, and it keeps dev-mode output readable.

Right now DevelopmentProviderAdapter.streamChat splits the echo string on spaces and emits each piece as it is. The separators are dropped. Everything downstream that builds a full reply by plain concatenation therefore produces run-together text. The tests have been written around this. They join stream events with " " to get a readable sentence, and they expect "[dev]acknowledged:pingme" from testModel and "[dev]acknowledged:write" from resolver generate. I don't want to make consumers add spaces, because a real provider's deltas already include their whitespace and a joiner that adds spaces would corrupt those. The fix belongs in the adapter. I iterate with withIndex, emit the first token unchanged, and prefix every later token with a single space. Consecutive spaces in a prompt yield empty split pieces. Each of these becomes a " " chunk, so the original spacing still comes back exactly when the chunks are concatenated.

The tests need to follow. In the streaming test, the text deltas should be joined with the empty string and still equal "[dev] acknowledged: hi there". testModel and generate should return the spaced sentence. The stream chunk list becomes "[dev]", " acknowledged:", " go", and the same leading-space pattern applies in DevelopmentChatTest's "hello colter" case. Between them these pin down both the per-chunk shape and the concatenated result.